The shop, party and mission screens cast every list selection to Oggetto or Missione before using it, even though each list holds only one kind of element. The selections should be read with their real element types, so the code is easier to read and type mistakes show up at compile time.

Right now BuyItemListener builds its confirmation text by casting buyList.getSelected() to Oggetto twice, once for getNome() and once for getBuyPrice. The same pattern repeats in the sell, discard and equip listeners and the confirm sinks, and the mission listeners cast to Missione. The casts probably exist because the lists are declared with a raw or Object element type. The better fix is to make the element type of each list match what it actually holds: Oggetto for the item lists and Missione for missionList. Adding a typed helper getter would only move the cast somewhere else. Once the types are right, every cast at a call site can go.

Several classes share these lists, so I need to update every listener that reads buyList, sellList, itemList or missionList. I also need to check that the code filling each list only adds matching objects. The instanceof Arma, Armatura and Scudo checks remain valid narrowing tests. The null check before SellItemListener opens its dialog stays as it is. Nothing at runtime should change. A test should confirm that the buy and sell dialogs still show the selected item's name and price, and that equipping and quest tracking still receive the selected object.